ProlongInteractorDependencies is typed with opaque names (L8.g_2, d9.a_2, t3.f_2), so it is unclear which dependency injection and store APIs it actually uses. Its provider fields and constructor should use the real injection provider types and the real StoreFactory type, matching the neighbouring dependency holders, so the wiring is readable and type-checked.

Today the class declares orderProvider, repositoryProvider and presenterProvider as d9.a_2 of OrderDataSource, t3.f_2 and ProlongResources, and its constructor takes two L8.g_2 arguments. The same rename is going through the other holders (DomainDependencies, SessionDependencies, ProfileDependencies, QuickPurchaseDependencies): fields become javax.inject.Provider, constructor parameters become dagger.internal.Provider, and t3.f_2 becomes com.arkivanov.mvikotlin.core.store.StoreFactory. I follow that split instead of using a single provider type for both, so this file stays consistent with its siblings. The assignments should then still compile, probably because dagger.internal.Provider extends javax.inject.Provider. That is worth confirming.

The behaviour stays as it is. presenterProvider still ignores the constructor arguments and takes ProlongPresenterProvider.ProlongPresenterHolder.instance. The existing comment about that stays, and I don't change that behaviour here. Any callers that build this class, or cast its fields, need the new types. A compile of the injection graph is the main check, plus a test that orderProvider and repositoryProvider still return the objects bound to them.